Several things in the audio room fragment are wrong. When a dialog closes, the reward layout and the three combo SVGA views are put back at the wrong heights: they take saved drag, bottom-bar and chat-panel values instead of their own. The combo effect is decoded through the wrong object. The guest invite dialog dereferences the anchor even when the room has none. Played sound stream ids are recorded under an outdated map name. The embedded web view is left alive when the fragment is destroyed. Each of these should behave correctly so the room is stable across dialogs, anchor-less rooms and teardown.

In `restoreViewPositions` the reward layout takes `dragX`, and the crown, flower and ring SVGA views take `dragY`, `bottomBarY` and `chatPanelY`. Those values belong to other widgets, so after a dialog closes the reward area and the effect views land in the wrong places. The positions that matter are the reward layout's own Y and the Y of each combo slot. Restoring `rewardLayout`, `comboSvgaFirst`, `comboSvgaSecond` and `comboSvgaThird` from `rewardLayoutY`, `comboFirstY`, `comboSecondY` and `comboThirdY` is the direct fix. I still need to check that those fields are saved before the dialog opens. Otherwise this only swaps one set of stale numbers for another.

In the combo effect code, `decodeFromAssets` is called on `svgaDrawable`, but that method is a parser operation, so it should go through `svgaParser`. When a sound plays, the stream id is stored in `streamIdMap`. The map holding these ids is now referred to as `seatIndexMap`, so the put has to use that name. That name is odd for stream ids, and I should confirm that whatever later stops or looks up streams reads the same map.

`showGuestInviteDialog` claims the anchor is already set, but it then calls `anchor.getUserBase()` without checking. In a room with no anchor, that throws. I would rather add the no-anchor case to the existing early return, next to `inviteSent` and `inviteBlocked`, and reuse `isAnchorAbsent()` so the meaning of "absent" stays in one place. I should also update the doc comment so it stops stating that precondition. For teardown, I clear the web view after destroying `bannerSecond` and before `stopTasks()`, so the page does not keep running or leak. Tests should cover three things. Dismissing a dialog must restore each view to its own saved Y. The invite dialog must return quietly when there is no anchor. Destroying the fragment must clear the web view.